The adapter checks that decide where the "members" and "applications" section labels appear have names that describe the opposite section. The Member branch calls the "apply" check and the ApplyMember branch calls the "member" check. Anyone reading the view holder concludes the labels are wired backwards. The names should say which row each check finds, and the labels must keep showing exactly where they do today.

In TeamMemberAdapter, isMemberHeader returns true only at position 0, which is the first application row. isApplyHeader returns true where pos - applyCount() == 0, which is the first member row, as its own comment already says. The view holder crosses them deliberately: the Member branch asks isApplyHeader and the ApplyMember branch asks isMemberHeader. So the behavior is right, but each call site reads like a bug. I'll rename the methods to what they actually test, isFirstApplyRow and isFirstMemberRow, and update both calls in bindItem. I'm not swapping the bodies, because that would move the labels and also leave every caller misleading.

This is a pure rename, so nothing else in the adapter changes. I still need to look for any other callers of the old names in the project. With no applications, applyCount() is probably 0, and both checks are true at position 0. That is fine, because bindItem picks the check by item type. A test should pin down which rows get a visible labelView, both with applications present and with none.